Dragging a row quickly in a correct-order (or category) quiz answer can leave the rows in the wrong order. A fast drag through several positions should end with the row where the user dropped it, below every row it passed.

The correct-order adapter is a ListAdapter built on DIFF_CALLBACK alone, so each list submitted over an earlier one is diffed on a background thread and only becomes currentList later. Each drag step probably reads currentList, swaps with Collections, and submits the result. When steps come faster than the diff finishes, the second step reads the list from before the first step was applied and throws that move away. The same problem is in the category adapter, so both need the fix.

I could queue moves or keep my own copy of the list, but the simpler fix is to give ListAdapter an AsyncDifferConfig whose background and main-thread executors just run the task inline. A submitted list is then diffed and applied before submitList returns. This costs a synchronous diff on the main thread, which is fine for the few rows a quiz has. I'll describe the behaviour in the class doc. A test should submit three rows, call moveItem(0, 1) and then moveItem(1, 2) without waiting, and expect the first row to end last, for both adapters.